The project keeps its own collection helpers, such as ListUtilsKt's toList and reversedList, which duplicate what the Kotlin standard library already offers. The lazy list builder should call the standard Kotlin collection functions for copying and reversing its items, with the same results as today. This leaves less in-house code to maintain and makes the intent clear to readers.

In LazyListBuilder, the non-reverse branch takes a snapshot of this.items through ListUtilsKt.toList, with a redundant cast to List and then Iterable. The key provider, the content type and the render lambdas all index that snapshot. The reverse branch builds the display list through ListUtilsKt.reversedList, passing a Collection cast and an unclear second argument of 0. These helpers probably mirror CollectionsKt.toList and CollectionsKt.reversed, so I switch to the standard library calls and import kotlin.collections.CollectionsKt. That makes the java.util.Collection import unused, so it goes. I still need to check that reversedList with 0 really returns the whole list reversed, and that it does not start from an offset. If it did something else, reversed would change behaviour.

The same replacement is going on across other classes, where toArrayList becomes toMutableList and map and firstOrNull move to CollectionsKt. Once nothing calls ListUtilsKt, it can probably be deleted. A test should check two things. The snapshot must have the same size and order as items. In reverse mode the display order must be exactly reversed, while the row content still receives the original list.